Parameter metadata for a prepared call, e.g. "{? = call f(?, ?)}", is wrong today. Types are shifted by one placeholder, and every parameter is reported as IN, so an INOUT argument loses its mode. Callers need getParameterMetaData on a CallableStatement to report each placeholder's actual type and mode.

When the server describes a statement, QueryExecutor walks the described OIDs with index i from zero and writes into parameter[i]. It then forces parIOType to 1 and clears colName for every entry. For a call, the server only describes the bound values, which are the placeholders other than the return value. So the return placeholder takes the first argument's type, everything after shifts by one, and the catalog-supplied modes are overwritten with IN. I'll map each described position n to the real slot by skipping entries that aren't question marks or whose parIOType is 5, which is probably the return value. That matches what sendBind binds. For isFunction or isProcedure statements I'll leave parIOType and colName alone. Plain statements keep the identity mapping and the old reset. Both describe paths, in execution and in getParameterMetaData, need the same treatment.

ParameterMetaData also has to count every placeholder, including the return one, so parcount becomes k. In CallTest, I'll assert that parameter 2 reports parameterModeInOut before registerOutParameter is called. In ResultSetTest, for "{? = call rs_test_f(?, ?)}", parameter 2 should be INTEGER and parameter 3 VARCHAR, checked twice so a second describe doesn't drift.